Two GPS-enabled checks in MainActivity read the GPS provider constant through the LocationManager instance `lm` rather than through the class. The code works, but it draws lint/static-access warnings and reads as if the value depended on the instance. It should read the constant in the usual class-qualified way, with no change in behaviour.

In two places, `lm.isProviderEnabled` is passed `lm.GPS_PROVIDER`. One is the check before showing the "turn on GPS" message screen. The other guards `getLastKnownLocation`. `GPS_PROVIDER` is a static constant, so reaching it through the instance compiles to the same value. The problem is only readability and the static-access warning. The next line already uses `LocationManager.GPS_PROVIDER` for `getLastKnownLocation`, so qualifying by class matches the existing style.

I'll swap the instance-qualified reference for `LocationManager.GPS_PROVIDER` in both calls. I won't touch the surrounding logic: the network-only provider is still not accepted, and a null from `getLastKnownLocation` is still handled as before. Since the constant value is identical, behaviour can't shift, and there is nothing new for a test to pin down. It's still worth a quick search for other `lm.`-qualified static constants elsewhere in the file.